In the hot-city search screen, the list that holds the cities matching the typed keyword is called searchHistory. That sits right next to historyList, which really does hold past searches, so the code reads as if the adapter shows saved history. The field should be named for what it holds, the current search matches, so the next person editing this screen isn't misled.

In HotCitySearchActivity, searchHistory is created as an empty ArrayList in setup and handed to CitySearchAdapter. CitySearchWatcher.afterTextChanged clears it on every keystroke. It then adds each city whose name contains a non-empty compactKeyword, or whose full or initial pinyin equals it. It uses the list's size to toggle noResultLayout and passes it to adapter.setCities. None of that is history. The real saved searches live in historyList, read from the "citysearchhistory" preference. I'm renaming the field to searchResults rather than merging it with historyList or restructuring the flow. The two lists have different lifetimes and purposes, and a pure rename carries no behaviour risk.

Since the field is package-visible and the watcher reaches into it directly, every reference there has to change too. That means the clear, both add calls, the size check and the setCities call. I also need to search the rest of the project for other accesses. The comment next to the always-true null check mentions the old name, so it needs updating as well. No behaviour changes, so the real check is that the project compiles. Typing a keyword should still show the same matches and no-result state.